Three behaviours around cooperation invites and follow-up records have no test coverage, so a regression would go unnoticed. An invite sent from the cooperative search popup should still reach the account that was searched for, even after the screen has been left and returned to. When the follow-up receiver is picked twice, first a vendor and then a customer, the saved record should keep only the later choice. Re-saving an existing follow-up tied to a purchase order should keep its source type. These cases need tests that fail if any of them breaks.

The message tests already drive the follow-up screen through a plain add, list, edit and delete cycle, and the search-and-invite flow has some coverage too. None of them leaves the activity between finding a company and inviting it. None picks a receiver more than once. None reopens a follow-up that carries order linkage. Those are the paths where state can linger or get lost, so I want each pinned by its own test in this class, reusing the existing helpers: add for seeding, await for the background work, and Store for checking what was written.

For the invite case I seed a second company with Platform_ID 2000001 and its user 20000001, and set our own Platform_ID to 1000001 so the two accounts differ. I type 2000001 into et_search, send an Enter key event, and wait for the popup. The key step is running the ActivityController through pause, stop, restart, start and resume before clicking tv_invitec on the popup I captured earlier. If the screen rebuilds or clears its idea of the looked-up account on return, the invite would go to the wrong user or to nobody. The check waits for a notice whose ExpandOrderID is CUST and asserts that its Receiver is 20000001. I find it by that field and not by position, so notices with a different ExpandOrderID cannot confuse the test.

For replacing the receiver I open CustVendFollowActivity with no extras, click ll_follow, idle the main looper so the SelectFromDialog fragment is attached, and call its onItemClick with VENDOR_TYPE. Then I feed back a result with request code 2331 and a VendorBean with id V9 as the "selected" extra. I repeat with CUSTOMER_TYPE and a CustomerBean with id C001, which is easy to do in a small loop over the two picks. With cb_app checked I save through btn1 and wait until exactly one CustVendFollow row exists. That row must have customer_id C001 and an empty vendor_id. An empty string, not a missing key, is what Store.s gives back for a cleared field, and I should confirm that helper returns "" for absent values before relying on it.

For the source type I seed a CustVendFollow row F2 with vendor V9, p_no PO9, line 1, p_trans_type PurcOrder and some link content. I open the activity with trans_no F2 and wait until et_content shows the stored text, so I know the load has finished before I edit. Then I change the content and save. I wait on the new link_content being stored and assert that p_trans_type is still PurcOrder. Waiting on the content change before asserting keeps the test from reading the old row.

I am not changing production code here. If any of these tests fails, that failure is the finding, and the fix belongs in the activity under test and not in the test. The request code 2331 and the "selected" extra key have to match what the activity actually registers, and they are worth checking against it so the simulated result really reaches the handler.

Edge cases I am choosing not to widen into: a third pick, cancelling the picker, or a config-change recreation as opposed to stop and restart. The three tests stay narrow so that each failure points at one behaviour.